Toggling a biome in the filter ends in a call named registerMarkType. The name says it registers a marker type, but the call applies the updated biome set to the map highlight. Readers of the toggle code are misled. The call should be named for what it does, with no change in behaviour.

ToggleSetAction checks whether the boxed Integer id is in activity.currentFilter. It then builds a new LinkedHashSet, either without the id or with it appended last, and hands that copy to activity.registerMarkType. currentFilter itself is never modified. The set is a biome filter, so the receiving method is about highlighting biomes, not about registering a kind of map mark. The same cleanup is renaming other misleading members of MainActivity, such as gridSize to dimension, busy2 to menuOpen and chunksInArea to regionsInArea. I rename the method to highlightBiomes on the activity and update this call site. I also fix the comment that says which method receives the copy.

This is a pure rename. The copy-then-pass behaviour and the Integer-only matching stay as they are. Any other callers of the old name in the project still need a look so they keep compiling. A test should pin down that toggling an id removes it when present and appends it when absent, that currentFilter is left unchanged, and that the new set reaches highlightBiomes.